When I start a QR scan from the home screen, the scanner does not follow the device's orientation the way the scan prompt setup expects. Scanning should work in whatever orientation the user holds the phone. The scan result should still come back to the hosting activity as it does today.

In HomeFragment the scan is started with an IntentIntegrator built from getActivity(). The integrator points at ScanActivity as the capture activity, calls setOrientationLocked(false), sets the prompt string and calls initiateScan. Unlocking orientation on the integrator probably has no effect unless the capture activity itself is declared in the manifest to allow rotation, so I point setCaptureActivity at a capture activity meant for any orientation, CaptureActivityAnyOrientation, and change the import to match. I am not trying to force rotation from the fragment at run time. I still need to check that the new activity is declared in the manifest with an unlocked screenOrientation.

The integrator is still created from the activity, so the result keeps going to the activity's onActivityResult and that handling stays as it is. I also need to check whether ScanActivity is used elsewhere before retiring it. A manual check should cover scanning in portrait and in landscape and confirm that a decoded result still reaches the activity.